On large screens, the manage-notification web view opened from a task result does not pick up the extra action that targets the notification container. It should, so that the screen behaves on large screens as intended. Both places that open this screen are affected.

At present, both paths in TaskResultCallback do the same things. They build a WebViewScreen named "ManageNotificationFragment" with ActionList.empty() and set its url. They then take screen.actionList, and when ViewUtils.useScaledOffset is set they append an Action(4) whose targetViewId is R.id.notification_container. The list the screen actually carries its parameters in is probably animParams. If so, the extra action lands in a list that is never consulted, and on large screens the container action has no effect. I want to append to screen.animParams instead.

I am keeping the pattern of reading the list off the screen after construction. Building the list first and passing it to the constructor would mean reworking both sites for no gain. The two blocks are duplicates, so both need the same fix. Other reads of actionList on WebViewScreen across the project still need a look for the same mix-up. When useScaledOffset is false, nothing is appended. A test should check that with useScaledOffset on, animParams holds an Action(4) targeting notification_container for both paths, and that with it off, animParams gets no such action.